The activity's state observer still talks to the shared loading-state and layout types in their old vocabulary: it reads the refresh and load-more flags of a Loading state, and calls the layout's item, loading and error helpers under names the rest of the app has moved away from. Other screens already use the current names, such as showStateView and showErrorMessage. The observer should be brought in line so the project builds and every screen reacts to loading, success and error states through one consistent set of calls, with behaviour unchanged.

ActivityStateObserver handles each UiState on one path. For a Loading state it checks the load-more flag, which disables pull-to-refresh on the recycler view's layout. Otherwise it sets the swipe spinner from the refresh flag, and on a first load it empties the layout and keeps refresh disabled. For Success it clears the loading display with an empty list and stops the spinner. For errors it either shows an inline error message when a root view exists or falls back to a full state view with the no-internet icon, the error text and a try-again button. The logic is fine. The problem is naming. Other call sites now construct Loading with two booleans and call showStateView and showErrorMessage on AutoReplyConstraintLayout, so this observer is out of step.

I want to keep every branch and condition as it is and only switch member names. The Loading flags become isLoadMore and isRefresh, probably because they are boolean properties now exposed with the is-prefix. Emptying the layout on a first load becomes showLoading with the empty list, clearing on Success becomes hideLoading, the inline error becomes showErrorMessage with the same three nulls, and the static fallback becomes showStateView with the same resource ids and trailing arguments, 396 included. I still need to check that showLoading and hideLoading keep what setItems and showItems did with an empty list, so the screen does not change. Renaming the call sites is enough; changing the types back would undo work already in other files.

A test should drive the observer with first-load, refresh and load-more Loading states, then Success and both error branches. It should check the spinner state, whether pull-to-refresh is enabled, and which layout method gets called each time.